The helper that limits OCPA reporting to a time window after activation is named as if it counted days, but it actually counts hours. Callers that pass 24 or 48 and mean hours read like 24 or 48 days. The naming and wording should be made accurate so nobody "corrects" a call site wrongly. Reporting behaviour must stay the same.

In ReportBase, isWithinDays(int days) compares the time elapsed since a reference time against days * 60 * 60 * 1000. That is a count of hours. The reference time is taken, in order, from the OCPA activation success time, then a locally recorded time, then the new-user install time. A reference of zero always counts as within range. Its Javadoc even has to warn that the argument means hours. In this class, checkLtvConditions calls isWithinDays(24), and its log message already says 24 hours. The comment on that method speaks of "the window of 24", which is ambiguous. The fault is the name, not the arithmetic. So I'll rename the method and its parameter to hours and leave the multiplication and the fallbacks as they are, rather than change the math to real days. Changing the math would stretch the windows from 24 and 48 hours to days.

The rename also touches the ARPU check, which passes 48, and a comment in OcpaReporter that refers to the method by name. The Javadoc warning about hours is no longer needed once the name says hours. It's probably worth searching the project for any other callers. A test should pin down where the window ends: elapsed time just at 24 hours passes, because the check is <=, and just over 24 hours fails. It should also confirm that a zero reference time still passes.